Audio playback in the media service gets stuck in three ways. A stream that fails to load, other than one that fell behind its live window, leaves the screen showing it as loading. Stopping while a stream is still buffering does not actually stop it, so sound starts later. Seeking after a stop does not resume playback. Stops, failed loads and seeks need to behave as the user expects.

Today `onPlayerError` only handles `ERROR_CODE_BEHIND_LIVE_WINDOW`, by seeking to the default position and preparing again. Every other error is ignored, so the activity is never told playback ended. `stopMedia` already resets the flag and notifies the activity, so calling it from the error branch is the natural fix. It probably moves the live screen's play state back to idle, which the test checks by starting an unknown URL on the test station server. `stopMedia` itself guards `stop()` with `isPlaying()`. That is false while the player is still buffering with play-when-ready set, so a stop during loading skips `stop()`, and the stream begins once it is ready. I widen the guard to `isPlaying() || getPlayWhenReady()`. That still leaves a paused player alone, which is what the existing comment says it intends. `VideoPlayer.stopMedia` has the same guard and needs the same fix.

Once `stop()` runs, the player is idle, and `seekTo` in the not-playing branch only seeks and calls `play()`, which does nothing from `STATE_IDLE`. I prepare first when the playback state is idle, rather than always preparing, so a paused player is not reloaded. The test should pin three things. After a stop, a seek to 10 s plays from at least that position. A stop right after `startMedia` stays silent over time. A missing stream moves the live play state from loading back to 0.